The comments business service names its constructor parameters `pageSize` and `pageNum`, but they are really the request `Head` and the `Comments` query body. Its result local is also called `version`, even though it usually holds parsed data. A comment even warns readers that the names are misleading. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In `CommentsBS` the constructor takes `Head pageSize, Comments pageNum` and passes both straight to `UserRSRequestToken`. A Javadoc exists only to say that the names don't match their roles. `onExecute` starts a local called `version` from `getResultVersion()`. On status 100 it overwrites that local with `Notice.parses(json)` and then returns it. So "version" is wrong for the common path. It probably came from copying the same template as the sibling services `FuwuBS`, `NoticeInfoBS` and `NoticeBS`, which share these names.

Renaming the parameters to `head` and `comments` makes the warning comment pointless, so I'll delete it rather than keep a note that no longer applies. The local becomes `result`. I'll leave the comments about status handling and `madiaQuyResult` as they are, and I won't change how non-100 statuses return the raw result object. I'll apply the same renames in the sibling services so they stay consistent. Parameter names are not part of Java call sites, so callers need no changes. This is a rename only, so a test would just confirm that status 100 still returns the `Notice.parses` output and that other statuses return the `getResultVersion()` value unchanged.